Several UI tests each repeat the same steps to get to a bottom-navigation tab on the main screen: measure and lay out the bar, wait, click the item, wait. Tapping a tab should be one shared step, so tests stay short and the layout quirk is handled in a single place.

StatusQuotesTest, ProfileFragmentTest and MainActivityTest each find the AHBottomNavigation by R.id.bottom_navigation. Each then measures it at 360 by 56, lays it out, idles, clicks getViewAtPosition for a tab, and idles again. The explicit measure and layout are needed because the bar only produces its item views after a layout pass, and getViewAtPosition depends on those views. Three copies of this mean any fix to the sizing has to be made three times. I will move the sequence into a static helper in the shared AppTest base class, taking the activity and a position. That class already has similar screen-layout helpers, and every one of these tests extends it. I'd rather do this than keep a per-test private method, which would just spread the duplication again.

With the helper in place, the AHBottomNavigation import leaves StatusQuotesTest and ProfileFragmentTest and goes into AppTest. MainActivityTest also uses the helper. It probably still keeps its own `tabs` reference for earlier assertions, which needs a look. The helper should behave exactly like the inline code did, so the existing tests are the check. StatusQuotesTest should still open tab 2 and find "AANSU" at grid position 1, ProfileFragmentTest should reach tab 4, and MainActivityTest should reach pager item 3.